In a person's investment-case list, pulling to refresh misbehaves. Once a page has come back short, loading more never works again, even after a refresh. A refresh also seems to leave the old cases in place instead of replacing them. Beyond that, a recycled row for a company with no funding rounds can still show the rounds of a company it displayed earlier. The list should show fresh, correct data after a refresh, and each row should show only its own rounds.

Three things are wrong in this fragment. The `isload` flag is cleared when a page returns fewer than 4 items, and the refresh path resets `isRefresh` and `page` but never resets `isload`. After one short page, paging stays off for good. I reset `isload` to true alongside `isRefresh` when a refresh starts. In `setCaseDatalist`, a successful response appends into `dataList`, and I see nothing that clears the list on refresh. So I clear `dataList` and notify the recycler's adapter when `isRefresh` is set and `resultCode` is 0, before the new items are added. Clearing only on success means a failed refresh keeps what was already shown. It is still worth checking whether the append path somewhere else already clears on refresh, because clearing twice would be harmless but would be redundant.

The row binding sets the nested round adapter only when `getRound_list()` is non-empty. An empty list therefore leaves the recycled holder's previous adapter in place. Adding an else branch that sets the adapter to null is the smallest fix, and it is cheaper than building an empty adapter. The comments describing both behaviours need updating to match. Tests should pin down three things: load-more works again after a refresh that follows a short page; a refresh replaces the items instead of duplicating them; and an empty-round row that binds after a row with rounds shows no rounds.